The detail-screen test for an unregistered party can pass before the party state has loaded. The sign-up button already shows its sign-up label before the state arrives, so waiting for that label proves nothing. The test should wait for a sign that the state has really been applied, so it checks real behaviour instead of racing the load.

The PartyTest case for party 2, where the user is not registered, waits until the text of party_detail_sign_btn equals party_detail_sign_up_btn. It then clicks the member layout and expects the "您还未报名活动！" toast with no activity started. That label is probably also the button's default text, so the wait ends at once. The click on party_detail_member_layout may then run before the state arrives, and the toast check ends up resting on timing. The wait needs a signal that only shows up once the state is there. The collected mark fits: I will wait until party_detail_collection_text shows information_detail_collection_sel. I still need to confirm that this party's state really sets that text.

Waiting on the sign-up label in some other way does not work, because the label looks the same before and after the state loads. PartySignTest's openTickets has the same flaw, since the button does nothing until the state comes. There, rather than waiting for a marker, I will keep clicking party_detail_sign_btn until peekNextStartedActivity returns something. The test should still check the toast text and that no activity was started after the member-layout click.